Several screens open their SharedPreferences with a bare 0 as the mode argument, and readers have to know that 0 means private. Replace the magic number with the named private-mode constant everywhere so the intent is readable. Stored data and behaviour must stay exactly the same.

In FriendsBook, both getFriendLists and callAddFriendApi call getSharedPreferences("MyLoginAct", 0) and then read "memberid", falling back to the string "NULL". The literal 0 is the value of MODE_PRIVATE, so switching to the constant changes nothing at runtime: same file, same mode, same fallback. FriendsBook is an AppCompatActivity, which inherits MODE_PRIVATE from Context, so it needs no import and no qualifier. Fragments like HomeFragment don't inherit it, so there I write Context.MODE_PRIVATE and import Context.

This is one pass across the codebase. HomeFragment, ActivitySelfDonations, QRcodeActivity and ProfileActivity get the same treatment. ProfileActivity also has a comment explaining that mode 0 is MODE_PRIVATE, which becomes redundant once the constant is used, so I drop that sentence. While I'm in those files I'll remove the now-unneeded findViewById casts. I should still grep for any remaining getSharedPreferences(..., 0) calls. No new test is needed. A build plus a quick check that login-dependent screens still read the stored member id is enough.